The app's shared state cannot tell how the file screen was opened: from inside the app, by another app's view request, or to pick a file for another app. Related session facts such as a file's password, storage access and whether ads are hidden or blocked are also not kept. Screens need this to behave correctly for each entry path.

FileListCache is a holder of public static fields that screens share, such as pendingFilePath, lastSearchText, showBanner and lastAdShownTime. It has a retryCount int, but nothing that records how the open screen was reached. Without that, code that should act differently when another app sends a VIEW intent, or asks us to pick a file, has nowhere to read it from. I'm replacing retryCount with launchSource, an int where 1 means in-app, 2 means an external VIEW and 3 means a pick request, with 0 as the unset default. I'm also adding launchMode as a "START" or "PICK" string, because some callers probably switch on the mode alone.

I'm also adding filePassword, storageAccessGranted, adsHidden, adsBlocked and openFolderFragment, with empty or false defaults. Removing retryCount means any remaining uses must be found and updated so the build still compiles. Static fields live for the whole process, so the code that sets launchSource and launchMode must reset them on each new launch. Otherwise a stale value like PICK will leak into a later normal start. A test should pin the defaults and check that each launch path sets the matching values.